GridRenderTask writes each album's grid cache under a file name it hardcodes itself. The loader side of the template code reads that same file, so the two sides can drift apart. The name should have one shared definition that the writer and the reader both use.

In GridRenderTask, once a collage is built I put its items into album.imagesByPage under gridIndex. Then I write the whole map with FileUtil.writeObject to albumDir plus "/grids.info". The file name is a bare literal here. Whatever reads the cache back has to match it character for character, and nothing ties the two together. The template loader is the natural owner of that name. I'm exposing it there as TempletLoader.GRIDS_INFO_FILE and building the path from albumDir, a slash and that constant.

The constant has to equal "grids.info" exactly, or albums already saved on disk stop loading. The loader's own read path should use the same constant, and I still need to check that it does. Behaviour otherwise stays the same: the full map is still rewritten on each save. A test should save a grid and load it back through TempletLoader, and also check that the constant resolves to "grids.info".